The launcher test for the first-run path only checks that "Tap to connect" and "Connect" appear somewhere on the main screen. It does not check that a server row from the backend's list is shown between them, above the tab bar. It also leaves state from earlier tests in place: a previously chosen server can carry over. Each test should start with no server chosen and a known backend. The main screen's layout should be pinned down: the status, then the server row, then the connect button.

The @Before hook only resets the privacy-agreement flag, through the BooleanPreferenceDelegate's store on AppSettings.delegatedProperties[2]. The settings object outlives one test's application, so a server IP saved by an earlier test through setSaveConnectVpnIp would still be there. The main screen would then show that stale choice instead of picking from the list. The assertion after the splash filters the texts down to "Tap to connect" and "Connect", so it passes no matter what sits between them or whether a server row is drawn at all. I'll turn firstRun into a block body, clear the saved IP with null, and call app.net.BackendJobsTest.backend(). That call probably sets up a fake backend whose server list the screen loads, but I should check what it installs.

For the assertion I'll take the ordered texts and look at the tail. The third-from-last should be "Tap to connect" and the last should be "Connect". The one in between must be the name of some entry in main.vpnList. I'm not pinning one server name, because which server gets picked depends on how the main screen chooses from the list. Membership keeps the test robust while still requiring a real server row. This relies on the connect button being the last text and the status two before it. If the tab bar adds text after the button, the indexing needs revisiting.